DiffFileHelper.diff only compares lines up to the length of the "before" file. Extra lines in the "after" file are silently ignored, and a shorter "after" file crashes with IndexOutOfBoundsException. When the files differ in length, every line should still be compared, with the missing side treated as absent.

Right now diff reads both files into lists and loops over beforeLines.size(), pulling afterLines.get(i) by the same index. If after is shorter, that get throws. If after is longer, its tail is never examined. I still want to pair lines by index and use a fresh DiffBs per pair, because the per-pair independence matters. So the loop should run to the larger of the two sizes. When one side has run out, I pass null for that side instead of reading past the end. A real alignment (LCS-style) diff would be a much bigger change, and it would alter how pairs are matched, so I'm not doing that here.

I need to check that DiffBs accepts a null before or after and reports it sensibly. The existing test prints "现在: null" for a missing column, so a null line probably flows through the same way. I'll extend the test so the before file has a third line that after lacks. That pins the behaviour: no exception, and the extra line reported with "现在: null".